The hand-maintained view binding classes look up child views through R.ViewIds. The generated resource class does not provide that, so these bindings will not compile. The lookups need to use the app's real view id constants so the screens build and bind their views again.

Right now ActivityAlarmMainBinding's bind method runs its lookups in order: alarm_tab, img_close, img_help, view_pager. It sets id before each findChildViewById call and breaks out of the missingId block on the first null. Every constant comes from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds probably does not exist, and each of these references is a compile error.

The fix is to reference R.id.alarm_tab and the others directly. I keep the lookup order, the casts and the break-on-first-miss logic exactly as they are. I prefer this over adding an alias class named ViewIds, because that would only hide the mismatch.

Other binding classes have the same problem. UserListBinding, StoreListProductBinding, PaymentReceiptManagementBinding and SettingUserDetailBinding need the same R.id correction. Several of them also import viewbinding.ViewBindings instead of androidx.viewbinding.ViewBindings, so those imports need fixing too. This file's import and its ViewBindings reference still need a look.

A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's id name.